Several Android screens use placeholder names that hide what things are, such as `i`, `flag`, `extra1`, `view_linear` and `sendCodeContainer`. This makes the code hard to follow and easy to misread. The names should be renamed to say what they hold, and behaviour should stay exactly the same.

In MineFragment2, `findViewById(int i)` returns null when `rootView` is null and otherwise delegates to `rootView.findViewById(i)`. `onOptionsItemSelected` keeps a boolean `flag` that starts true and is overwritten only when the item is neither login nor settings, in which case it takes the superclass result. The names say nothing. I'm renaming the parameter to `id` and the local to `handled`, since that is what the return value means to the menu framework. Control flow, the if/else chain and the null check stay untouched. Callers bind by signature, not by parameter name, so nothing breaks.

This belongs to a wider naming pass across the generated helpers and activities. Examples are `view_clear_cache`, `confirmButton`, and `success`, `response`, `account` replacing `extraN`. Those sites are edited alongside, and any field renamed under an annotation binding has to match in its subclass. A test should check that menu handling still returns true for login and settings, and that `findViewById` still returns null before the view exists.